Background tasks across the UI each name their completion callback differently: finished, done, onDone, onCompleted, taskFinished, onComplete. Other hooks such as title, message, cancel and modality vary the same way. The framework's task contract should use one consistent set of names so every task is written and read the same way, starting with the completion hook.

In this panel the anonymous task overrides finished(int status). It reselects and scrolls to row.getObject() whenever that object is not null. It then runs onFetched and chains to super.finished(status). Other tasks spell the same hook as done, onDone, onCompleted, taskFinished or onComplete, and the base type is implemented in some places and extended in others. Everything is converging on one base with onFinished(int) as the completion callback, so this override has to follow. If it kept the old name it would probably stop being called at all, and the selection refresh and onFetched would silently never run.

I rename both the override and the super call to onFinished and leave the body alone. That includes the null check on row.getObject(), which matters when the fetch yields nothing. I still need to check that the superclass here actually defines onFinished, or the super call won't compile. A test should pin that after the task finishes, the fetched object is selected and scrolled to, and onFetched runs exactly once.